The application class that supplies the global app context is now FFMiniApplication, not MainApplication. Code that still calls MainApplication.getAppContext() across the app (FTP/mux setup, data collection, geocoding, flight lists, sync, profile views) should use FFMiniApplication so it keeps building and getting the right context.

In this file, FtpNetworkHandler's init loop runs over the ARUtilsManager instances. For each one it looks up the USB accessory mux through UsbAccessoryMux.get(MainApplication.getAppContext()).getMux(). If there is no mux, it stops and returns the last result, which is ARUTILS_OK when no manager has been tried. The context now comes from FFMiniApplication, so the MainApplication reference has to go, both in the import and at the call site. I am keeping the change to a straight swap of the class name. I am not passing a Context in from the caller, because every other user of the static accessor, such as DataCollection, DetectAddressJob, RunOfflineManager and MIntentService, follows the same pattern. A narrow rename keeps behaviour the same.

I am not touching the no-mux early return, even though it hides the missing mux. A search should confirm that nothing still imports MainApplication. A compile plus a smoke test that FTP init still gets a mux over USB is enough.